In the statistics screen, the top clients ranking shows the same client several times when that client exists as more than one client record with the same name, for example after being entered twice. Each record gets its own row with a partial total, so the real best client can be undercounted or pushed down. Their revenue should be combined under one entry per name.

Today `topClients` in `StatsViewModel` groups the period's documents by `it.client`, meaning the client entity, then maps each group to `c.name` and the summed `totalHtCents`. Two saved `ClientEntity` rows both called "Beta" are different keys, so they make two separate pairs with the same label and each holds only part of the revenue. My fix is to group by `it.client.name`. That merges duplicate entries into one total before the positive-only filter, the descending sort and `take(TOP)`. I could try to deduplicate client records upstream, but users can clearly save the same name twice, and the ranking only shows names anyway. Grouping by name makes what is summed match what is shown. A side effect is that two genuinely different clients with the same name also merge, which seems acceptable because they would look identical in the list.

The test has to reproduce the case. I'll split Beta's March invoice into an Audit invoice for the existing Beta and a Conseil invoice for a freshly saved second "Beta". The Q1 expectations change. `invoiceCount` becomes 3 and the average ticket drops to 20,000 while HT, TTC and tax totals stay the same. `topClients` must still read Beta 40,000 then Alpha 20,000, with exactly one Beta row, and that is the key assertion.